The input-field setup in the party info fragments is loosely typed, and each screen does it differently. The "other party" full and short screens build their fields without saying which view state and which manual-field enum they use. The own-party screen names the two types, but in the opposite order to the "other" screens. So the compiler cannot check that each field's getters and manual field match the screen they belong to. I want every field declaration to name its view state and manual-field type, in the same order everywhere, so a mismatch fails at compile time.

In this fragment, `inputFieldsDelegate.setFields` receives a series of `InputField.builder()` chains. They cover SURNAME, NAME, PARENTAL_NAME, BIRTH_DATE, GALMELOR_SERIES, GALMELOR_NUMBER and then PARENTAL_NAME again. Every chain is a bare `builder()` call, so Java has nothing to infer the builder's type arguments from. Inference on a static generic method does not look ahead into the `.manualField(...)`, `.visibilityGetter(...)` and `.build()` calls that follow it. The builder's type variables therefore probably collapse to their bounds. The `state` in `state -> true` ends up as a bare bound rather than `PartyOtherInfoViewState`, and the link to `ManualFieldOther` is lost. The code probably only compiles because the lambdas here ignore their argument. I should check whether it relies on raw or unchecked conversion when the results reach `setFields`.

The fix is to give each call an explicit witness, `InputField.<PartyOtherInfoViewState, ManualFieldOther>builder()`, with the view state first and the manual-field enum second. The other approach the code suggests is assigning each field to a typed local before passing it in. That adds a lot of noise across seven fields and still requires writing the types out. The witness keeps the `//@formatter:off` chain layout as it is.

The order matters. `PartyOwnInfoFragment` currently writes `<PartyOwnInfoState.ManualFieldOwn, PartyOwnInfoViewState>`, field first. That has to be flipped to `<PartyOwnInfoViewState, PartyOwnInfoState.ManualFieldOwn>` to match. I still need to check the type-parameter order in `InputField`'s own declaration, and in its builder's, and change those if they do not already put the view state first. Otherwise the own screen's method references such as `PartyOwnInfoViewState::isGalmelorSeriesNumberVisible` will fail to resolve. `PartyOtherShortInfoFragment` needs the same witness on its GALMELOR_SERIES and GALMELOR_NUMBER fields. It refers to the nested names as `PartyOtherInfoState.ManualFieldOther` rather than through static imports. `inputFieldsDelegate` and anything else that consumes these fields should be checked for the same ordering. While I am here, I notice PARENTAL_NAME is registered twice in this list. That is unrelated to typing and should get its own look.

Runtime behaviour should not change, because generics are erased. The real check is that the code compiles without unchecked or rawtypes warnings. A useful regression guard is to change one getter to use a real `PartyOtherInfoViewState` accessor instead of `state -> true` and confirm it type-checks. A unit test on the delegate could pin down that each field's visibility getter gets the screen's view state and reports the expected manual field.